History is read through two eager list methods on HistoryDao, loadAll and loadDay, while the history screen pages through a Room paging source. The history paging source factory still throws "not written yet". The screen should page through every history row, newest first, and refresh when History changes.

HistoryDao currently exposes loadAll, which returns every row ordered by createdMs DESC, and loadDay, which filters by createdDayMs. Both materialise the whole list in one go. Meanwhile the callback kind for HistoryViewModel's paging source is still unimplemented. I want to fill that kind in with a QueryPagingSource over the same newest-first query, in the HistoryEntry mode, invalidated on the History table. Once that is done the eager loaders look redundant, and I intend to drop them rather than keep two code paths for the same read. This matches what is happening to the BookmarkDao loaders.

I still need to check every caller of loadAll and loadDay across the project, since the compiler will flag any that are left. The loadDay per-day filtering probably becomes grouping done in the UI. search stays as it is. The RoomStoresTest history case should stop calling the removed methods. Instead it should drive the coroutine helpers and the paging query, and pin down the descending createdMs order and that a write to History invalidates the source.